Several Swing UI test classes each keep their own private copy of a recursive helper that searches a component tree for the first component of a given type, or collects all of them. The copies drift in signature and casting style. Tests should share one helper so the lookup behaves the same everywhere.

In CompilerVariablesEditorTest there is a static generic find(Container, Class<T>). It walks getComponents() depth-first, returns the first child that is an instance of the type via type.cast, and recurses into child containers. A sibling helper, named, has the same shape but matches on the component name. Other tests carry near-identical copies of find. ScreensAndActionsStepTest uses an unchecked cast. FileEntryEditorTest also has a find overload by name. WindowsCodeSigningPageTest and JreBundleStepTest use a list-returning variant under the same name.

I am deleting the local find and statically importing find from com.install4j.build.DialogAnswers. That class probably already has the same first-match, depth-first semantics, which still needs a check. The local named helper stays because nothing shared replaces it yet. The list-returning copies in other tests move to findAll, which keeps the two shapes apart. Existing call sites here should compile unchanged. A null result must still mean "not found", so the assertions keep working.